Several activities keep response data in static fields with unclear numbered or cryptic names, such as `welcome12`, `alldata12`, `alldata1234` and `pyk`. These make the code hard to read. Give them plain descriptive names, and keep the startup test, which checks the version response, compiling and passing.

In `Version`, the Volley `onResponse` callback stores the raw response in the static fields `welcome12` and `alldata12`, then derives `result` from `alldata12`. `Proposed_Full_Profile` does the same with `welcome12` and `alldata1234`, and uses `pyk` to carry `truth1` into `UserHolder`. The suffixes carry no meaning, and `pyk` is opaque, so I am renaming them to `welcome`, `alldata` and `member`. This is a pure rename: no assignment, print or flow changes.

Because these are package-visible statics, every reader has to follow the rename. `StartTest` polls `Version.welcome12` until it equals the JSON string with an empty version, or until 10000 ms pass. It then asserts that value and checks that the login view is shown. I'll point both the loop condition and the assertion at `Version.welcome`. The test should keep pinning the same behaviour: the stored response matches the backend's empty-version payload, and login becomes visible. Other references to the old names across the project still need a search so nothing is left dangling.